When a calendar event is built from an event type or a saved event, its length goes through an explicit cast to long before reaching the CalendarEvent constructor. The length type no longer fits that cast. Events should carry their length through unchanged, in the type the model itself uses, so these copy paths keep compiling and storing the right value.

Right now OrganizationCalendar builds a CalendarEvent from eventTypeList.get(i) and forces getLength() through a (long) cast. The same pattern appears where a date event is written under PatternEventDate after a successful save, and in OrganizationCreateEvent when a saved event is copied. The cast made sense while the getter returned some other numeric type and the constructor wanted a long. The length's type on the model and in the constructor is probably being aligned elsewhere. Once that happens, the cast is either redundant or simply invalid for the new type, and it can also quietly change the value.

I'll drop the cast and pass getLength() straight through at all three call sites, rather than keeping a cast to a different type. That way there is one source of truth for the length's type. I still need to check the CalendarEvent constructor and getter signatures, and any other construction sites that cast this way. A test should copy an event type with a known length into a CalendarEvent and confirm the stored length matches exactly.